A few spots in AppUtils carry redundant casts and a throwaway local that make them harder to read. These are the parent comparison in the binding re-parenting code, the widening and shift-count casts in packFloats and packTextRange, and the cached left edge in containsPoint. We want them cleaned up so the code reads directly. Behaviour must stay exactly the same: identical packed long values, the same reference comparison, and the same inclusive-edge hit testing.

The code today compares `parent` against `(ItemBinding) parentContainer.getValue()`. That cast does nothing useful for a reference `!=` check, because identity comparison works whether or not the value is narrowed first. It only suggests a type constraint the comparison doesn't need. I drop it. The cast on `pinnedHandle.getValue()` further down still matters, since that value goes into an `ItemBinding` variable, so it stays.

In packFloats, `(long)Float.floatToRawIntBits(...)` assigned to a `long` is an implicit widening anyway, and `(int)32` is just the literal 32. Removing both leaves the bits identical. The sign extension the comment describes still happens on widening, so the `4294967295L & lbits` mask must stay. In packTextRange, the `(long)start` cast has to stay. Without it the shift would be done on an int, and a shift by 32 on an int is a shift by zero, which would corrupt the packing. Only the `(int)32` goes.

containsPoint reads `rect.left` into a local `l` used exactly once. Inlining it keeps the inclusive comparisons on all four edges unchanged. Nothing else needs touching. Tests should pin packFloats for a negative low float (upper half unaffected), packTextRange for negative start and end round-tripping through coerceRangeIn, and containsPoint returning true on the right and bottom edges.